When strength points are staged in the stat-points window, the effect preview is supposed to name the carried weapons and armor whose strength requirement the new strength reaches. Right now it compares against damage and defense values instead, so a Longsword that needs 16 strength is never mentioned when strength is staged up to 16. The preview should name items based on their real strength requirement.

In WndStatPoints, the effects description goes through the hero's belongings and picks a cap for each Weapon or Armor. Today that cap is the weapon's min() or minDamage(0), or the armor's minDefense at its buffed or base level. Those are combat numbers, not strength requirements. So the "eff_wield" line fires at the wrong threshold, or not at all. The fix is to use getStrengthRequirement() for identified items and getStrengthFor(0) for unidentified ones. This keeps the existing split, where unidentified items don't leak their upgrade level. I'm not adding a new lookup path.

For the test, I start GameHost and give a fresh Hero a Longsword in the backpack. I assert its requirement is 16. Then I call describeEffects for strength, comparing simulated stats from a zero allocation with stats from six points on strength. The test checks that the output contains the formatted eff_wield message naming "Longsword". The comment in the test records that base strength is 10. The test covers only the weapon path; the armor path changes the same way.